The view binding classes, PhoneNumberItemBinding among them, implement an interface named a_2 and look up child views through b_2.a. The root accessor is called a(). These names are unclear and don't match the standard AndroidX view binding API. Code that expects a normal ViewBinding, with getRoot() and the library's child lookup, can't treat these classes that way. The bindings should conform to the standard AndroidX ViewBinding contract, so callers and tooling can use them as ordinary view bindings while lookup and failure behavior stay as they are.

PhoneNumberItemBinding.bind looks up four children in order: phoneNumber_checkbox, phoneNumber_textView, rank_textView and separator. It uses b_2.a for each, sets i to the id just before each lookup and stops at the first null. The root is cast to RelativeLayout only after all four lookups succeed. The class implements a_2, and its root accessor a() returns rootView. I can't tell from the names alone what a_2 and b_2 are. Their shape (a root getter on the interface, a static view-by-id lookup on a helper) matches ViewBinding and ViewBindings.findChildViewById, so I'll move to those directly.

I'll keep each lookup as a drop-in call swap and leave everything else alone. That means the ordering of the i assignments, the nested null checks and the late root cast all stay. The separator stays a plain View, so any view type under that id still satisfies it. I'm not rewriting bind into the labeled-break style that ActuatorSummaryBinding uses, because that would change structure without adding anything. Renaming a() to getRoot() is required by the interface, and it keeps the covariant RelativeLayout return type.

The same swap goes through AlarmCardBinding, ImageDialogBinding, ActuatorSummaryBinding and the other bindings. Any caller that still invokes a() on a binding, or depends on a_2 or b_2, needs a look and probably an update. A test should check three things. Binding a complete layout returns the RelativeLayout root from getRoot(). Removing each id in turn produces the missing-view error naming that id. A separator of any view type is still accepted.